The new 我的下载 screens bind the download list straight into views, but list updates arrive on whatever thread signalled the change, often a download worker. Touching views off the main thread can crash. Observers of the download list should always receive updates on the main thread.

Today `observe()` starts `CHANGES` with one `Boolean.TRUE`, maps each signal to `query(types)`, and ends with `takeUntil(destroyed())`. Nothing picks the thread. The first list comes on the subscribing thread. Later lists come on whichever thread pushed to the `PublishSubject`. The downloading and downloaded lists, and `MyDownloadFragment`, set text and progress from these lists, so this breaks them. I could add `observeOn` in every subscriber, but all callers are UI, so I put it once in `observe()` and update the doc comment to match.

I put `observeOn(AndroidSchedulers.mainThread())` after the `map`, so `query` is not moved onto the main thread. That only works if `query` returns objects that are not bound to the Realm thread. That probably holds, but I still need to check it. I keep `takeUntil` last, so a destroyed owner stops receiving lists that are already queued. The initial emission is now posted to the main looper instead of arriving during `subscribe()`. Any caller that expects the list to be there synchronously needs a look. A test should subscribe, push a change from a background thread, and check that each list is delivered on the main looper and that none arrive after destroy.